When a user taps a video card right after new rows are added to the playlist, and before the list has laid out again, the app can record and play a different video than the one on screen. Tapping a card should always play that card's video.

The click handler in the view holder looks up the tapped item with mList.get(getAdapterPosition()) to fill VideoURL_ and VideoID_ before calling doLogin1(). getAdapterPosition() reflects pending adapter updates. So after add() notifies the adapter, and before the next layout pass, it can give a position that no longer matches the card the user sees and touched. The handler then records and plays the wrong video.

I want the position the user actually saw, so I'll switch both lookups to getLayoutPosition(). That reads from the latest completed layout, which is what is on screen. I'll also update the comment to say why. I'm assuming add() appends to mList in a way that keeps earlier indices stable, which probably holds but is worth checking. I'll extend the video test to add a row through VideosAdapter.add() just before tapping the second child, and check that the started intent plays that card.